Composable code across the project decides whether a remembered slot is still unfilled by comparing `rememberedValue()` against a project-local sentinel, `ComposerEmpty.EMPTY`. That only works if this is the very object the Compose runtime returns for an empty slot. Any mismatch would break every remember block: values never get created, or a sentinel gets cast to the wrong type. I want each of these checks, in this file and its siblings, to compare against the empty marker the Compose runtime itself exposes. First composition should fill each slot once, and later recompositions should reuse or rebuild it exactly as their invalidation flags dictate.

Each composable in this file follows the same remember pattern. It reads `impl.rememberedValue()` and compares the result by identity against `ComposerEmpty.EMPTY`. When the comparison matches, or an invalidation flag is set, it builds a fresh object and calls `impl.updateRememberedValue`. Several sites cache the sentinel in a local `EmptyMarker empty` first and compare against that. The objects involved include `EffectLambda`, `CopyAction`, `StateSaverLambda`, `ParametersLambda`, `SubmitClick` and a mutable state seeded with `Boolean.FALSE`. One site uses a ternary instead: it casts the result to `InteractionTracker`, building a new tracker when the slot is empty.

The weak point is that the comparison is `==`, so object identity. It is only correct if `ComposerEmpty.EMPTY` is the same instance the runtime places in a slot before its first write. If the two drift apart, the consequences are concrete. Slots without an invalidation flag would never be filled, so the sentinel itself would flow onward. The `InteractionTracker` cast would fail on first composition. Blocks guarded by `invalid ||` would quietly rebuild on every pass, or never build when no input changed. Depending on a private alias for a runtime-owned marker is a correctness risk for every remember block at once.

I'll compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`, which the runtime publishes for exactly this check, and add that import here. I could instead keep `ComposerEmpty.EMPTY` and make it delegate to the runtime value. That would leave two names for one concept and invite the same drift again, and readers would still need to know the alias exists. Referring to the runtime directly makes each check self-evidently right. The local variables keep their `EmptyMarker` type. I still need to confirm that the runtime getter's return type is assignable to `EmptyMarker`, or adjust the declared type.

A few edge cases need care. In the phone-binding composable, the marker is captured before the branch on `status.ordinal()`, so every branch must use that same value. The checks that combine several invalidation flags, such as `clickInvalid` and `invalid`, must keep their exact `||` structure, so that only the sentinel operand changes. Each `startReplaceGroup` / `end(false)` pairing around the interaction tracker must stay put. Moving the read outside the group would shift slot positions and pair a check with another block's value.

The same swap applies across the sibling files that use this pattern. That covers the `BigButton`, `ChipKt`, `MiscHelpers`, `DispatchingLambda2`, `ComposeLambdaDispatcher2` and `ScreenContentLambda` classes. Each needs the `Composer` import where it is missing. Those files also move to other runtime-provided names, `kotlin.Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, and I should treat those together so nothing is left mixing local and runtime identities. After that, I should search for any remaining `ComposerEmpty` references and decide whether the class can go.

Tests should pin the behaviour, not the spelling. On first composition each remember block must create its object exactly once and store it. On recomposition with unchanged inputs, the same instance must come back; for the tracker, no cast failure. On recomposition where the relevant `changed`/`changedInstance` flag is true, a fresh instance must be built. Composing the phone-binding screen in each status, and the copy action with a changed copy text, would cover the branch-sensitive and multi-flag cases.